The converter's currency category has no way to turn the server's rates into currency units. The rates arrive as a JSON array of entries with code, name and rate, where rate is units per one base unit. I need them read into the unit list so currency conversion works, including from the kept copy when offline. A malformed reply should give an empty list, not a crash.

Unit already has a currency factory that takes a code, a name and a rate string. It stores the unit's value as one divided by the rate. Nothing builds a list of these from the rates text, though, and FragConvert needs exactly that for both the fetched response and the stored copy. The unit's own comment says currencies come from the rates. So the cleanest place for the parsing is a static method on Unit next to currency(), which keeps FragConvert free of JSON details and keeps the parsing unit-testable without Android. I'll use Gson's JsonParser and read each element as an object, taking code, name and rate as strings so the rate keeps its decimal precision for BigDecimal.

Bad input comes in several forms: text that isn't JSON, JSON that isn't an array, missing fields, or an unparsable rate. These raise different runtime exceptions, so I'll catch RuntimeException broadly and clear the list rather than return a partial set. The test builds USD and VND from a JSON string and checks that the label is the code. It also checks that 2 USD gives 50000 VND and the reverse, and that "not rates" yields an empty list.